The Robolectric tests repeat the same helpers in several files. Each tab test (calendar, auspicious-day picker, almanac) declares its own host activity: an AdBaseActivity on the widget-fragment layout that adds one fragment to the container. The horoscope, constellation and smart-lot tests each carry an identical private helper that lays a RecyclerView out and reads one text view per row. The calendar test also has a private helper that collects every TextView's text under a view. These helpers should exist once, in the shared home test support next to HomeTestApp and idleUntil, so each test file stays short and a fix to a helper reaches every test that uses it.

The shared test support file in the home package already holds HomeTestApp and idleUntil, and most of these tests import them. The auspicious and almanac hosts differ only in which fragment they create. The auspicious and almanac hosts expose that fragment as `tab`. The calendar host creates its fragment inline and keeps no reference to it. I'll give the shared file an abstract host class that takes a factory function for the fragment. It stores the result in `tab`, returns the widget-fragment layout id, has an empty data observer, and in initView adds `tab` to R.id.container with commitNow. Each test's host then shrinks to a one-line subclass passing a constructor reference, such as `::CalendarFragment`.

A factory is better than a generic type parameter with reflection. A constructor reference is checked at compile time, and the host stays concrete enough for Robolectric to build it. The catch is that `tab` is now typed as Fragment. The almanac test reads `mViewModel` from its tab, so it needs a cast to AlmanacFragment. Any other test that reaches into `tab` will probably need the same cast, and that still needs a look. Making `tab` generic would avoid the casts but adds a type parameter to every subclass, and one cast is cheaper. I'll also make HomeTestApp `open`, so a test can subclass the app config if it needs to.

The `texts` and `rows` helpers move over unchanged as top-level functions. `rows` keeps its exact measure and layout of 480 by 3000, so the number of rows bound stays the same. Each test file then drops its private copy and its now-unused imports, such as ViewGroup, BaseViewModel, AdBaseActivity and the binding class. Nothing's behaviour should change. The existing calendar, auspicious, almanac, horoscope, constellation and smart-lot tests should pass as they are, and that pins it down.